The expense entry sheet hides well-known library types behind made-up names. RxJava's Observable, ObservableSource, Consumer and its schedulers, and Material's alert dialog builder, are imported under aliases such as Stream, StreamSource, ValueConsumer, BackgroundSchedulers, UiSchedulers and ViewDialogBuilder. The category search also casts the search-view stream to a type it probably already has. Anyone reading or searching the code has to decode these names to see which library is in use. Please have the sheet refer to these types by their real names, with no change in behaviour.

`ExpenseEntrySheet` imports several library classes under aliases. `MaterialAlertDialogBuilder` is `ViewDialogBuilder` and is used in `showAccountPicker`. RxJava's `Observable` is `Stream`, `ObservableSource` is `StreamSource`, `Consumer` is `ValueConsumer`, and `Schedulers` and `AndroidSchedulers` are `BackgroundSchedulers` and `UiSchedulers`. These aliases carry the category search pipeline and `filterCategoriesByQuery`. They are harder to read than the real names, and a search for `Observable` or `AndroidSchedulers` finds only the import lines in this file. On top of that, the search setup wraps `SearchTextBinder.bindSearchView(searchInput)` in an explicit `as Stream<String>` cast before calling `debounce`.

The fix is to import these classes under their real names and use those names at each call site. That means `MaterialAlertDialogBuilder(requireActivity())`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an anonymous `Consumer<Pair<String, ArrayList<Category>>>`, an `ObservableSource` return type, and `Observable.just` in both branches of the filter. I keep this to the RxJava and dialog-builder aliases, because those are the ones that hide which library is in play. The other aliases for project classes (`FormScreenBinding`, `SheetIds`, `SaveDialog`) are a separate decision. I could keep the aliases and only rename them to something clearer, but that still leaves a layer of indirection over standard library types. Plain names are what most readers will expect.

I also want to drop the cast on `bindSearchView`. This is the one spot that is more than a rename, so I need to look at `SearchTextBinder`'s return type first. If it already returns `Observable<String>`, the cast is just noise. If it returns `Observable<CharSequence>` or a raw type, removing the cast breaks the `switchMap { query: String -> ... }` lambda and the `Consumer`'s type inference. In that case I would keep a conversion, ideally a `map` rather than an unchecked cast. The compiler will tell me either way. I also need to check the rest of the file for remaining uses of the old alias names, since each one becomes an unresolved reference once the aliases go.

Name clashes are a minor risk. Kotlin does not default-import `java.util.Observable` or `java.util.function.Consumer`, so the bare names should resolve to the RxJava types. I'll confirm that nothing else in the file imports a class with the same simple name. The chain itself does not change: a 300 ms debounce, `distinctUntilChanged`, `switchMap` into `filterCategoriesByQuery`, subscribing on io and observing on the main thread. The callback still toggles `binding.chooseCategory.clearButton` between `INVISIBLE` and `VISIBLE` depending on whether the query is empty. The filter still returns an empty list for a blank trimmed query and otherwise matches names case-insensitively with `Locale.getDefault()`.

Because behaviour should be identical, the main check is that the module compiles. A test of the filter should pin two things. A whitespace-only query yields the trimmed query with an empty list. A mixed-case query matches category display names regardless of case. A UI or instrumentation check should confirm that typing in the search field still updates the category list and the clear button after the debounce, and that the account picker dialog still opens and dismisses as before.